When a row in the shop edit list is tapped for deletion twice in quick succession, the second delete can act on a row that no longer exists. It may then remove the wrong entry or crash. Each row should be deleted exactly once, and a repeated tap or confirm should do nothing.

In ShopDeleteClickListener, a duplicate entry (same appId under another shop code) is removed at once, with no dialog. The code calls removeStaleOrderItem, then removeItem(holder.getAdapterPosition()), then updateItems. If the holder's row has already been removed, for example by an earlier tap, getAdapterPosition probably returns a negative value. By that point the order data has already been touched, and removeItem gets an invalid index.

I'll read the position once, before any side effect. If it is below zero I return at once, so the activity data, the adapter list and the helper all stay untouched. That same value then goes to removeItem, so the adapter removes the row whose position I checked. Reading the position at click time, not at bind time, still matters, because swaps can move rows. The same guard belongs in the dialog confirm paths of ShopDeleteConfirmListener and AppDeleteConfirmListener, since two open dialogs can each be confirmed. A test should open two dialogs on one row, confirm both, and assert that the list drops by one only.